The virtual-account debit info screen breaks for some users. An email with characters like "+" or "&" is sent raw in the query, so the server gets the wrong key. And a malformed response fails silently, leaving a blank screen with no explanation. Both should be handled.

Right now InfoDebitActivity builds the va.php request by concatenating the stored session email straight onto the `kunci=` query parameter. Addresses containing "+", "&", "#", spaces or other reserved characters end up mangled or split on the server side. A "+" would probably be read as a space, and an "&" would cut the value off. The lookup then returns nothing useful. I'll percent-encode just the email value with Uri.encode, which escapes reserved characters. I encode only the value, not the whole URL, because encoding the whole URL would break the scheme and path. The empty-string default still encodes to empty, so that case behaves as before.

The second problem is that when the response isn't the expected JSON, or the `result` array is empty or missing, the JSONException is only printed. The user sees nothing. I'll add a long Toast with the same style of "gangguan" message in that catch, which probably needs the Toast import checked. A test should request with an email containing "+" and "&" and check the server receives it intact. It should also feed a malformed body and check the toast appears.